ImpactFragment suppresses Firebase in-app messages through an unclear single-letter method, `a(...)`, on the FirebaseInAppMessaging instance. A reader cannot tell what the call does. It should use the SDK's real, readable API so the intent to keep in-app messages suppressed on this screen is plain and holds up against SDK updates.

ImpactFragment makes the same suppression call in two places. One is during view setup, right after the no-internet layout and retry text are looked up. The other is at the end of the visibility-change handler, after `visible` is set. Both call `FirebaseInAppMessaging.getInstance().a(Boolean.valueOf(true))`. The method name says nothing, and it probably only resolves against one particular build of the library. What is meant is `setMessagesSuppressed(true)`, so I name it directly and keep the `Boolean.valueOf(true)` argument so the behaviour stays identical.

The other fragments need the same change. ImpactInnerFragment has the identical call. OrderFragment and SavedFragment reach the class through `com.google.firebase.inappmessaging.E.c()`, which should become `FirebaseInAppMessaging.getInstance()`. Similar single-letter calls such as Retrofit's `.a(callback)` and the FragmentTransaction methods need the same treatment elsewhere. A test only needs to confirm that messages stay suppressed after the view is created and after a hidden-state change.